In App, getPhoneUuid spells out the fully qualified android.content.SharedPreferences inline, while the rest of the file's Android types come in through ordinary imports. This is a small readability inconsistency. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now getPhoneUuid declares its preferences variable as android.content.SharedPreferences, written out in full. It gets it from PreferenceManager.getDefaultSharedPreferences(context), reads "phone_uuid", and makes a random UUID when the stored value is empty. Activity, Application, Context and ApplicationInfo all come in through imports at the top, so the fully qualified name stands out and makes the line noisier than it needs to be.

I will add an import for android.content.SharedPreferences next to the other android.content imports and shorten the declaration to SharedPreferences. This only renames a type reference, so the lookup key, the default value and the UUID creation stay as they are. Nothing else in the file needs to change, except that I should probably check that no other SharedPreferences type is imported that would clash. Existing behaviour only needs a compile check. Any test of getPhoneUuid, if one exists, should still pass, returning the same stored id on repeated calls.